The fragment's view setup casts almost every result of the `$()` lookup helper to the type of the field it is assigned to: `RelativeLayout`, `EditText`, `CustomLoadingView`, `RadioButton`. The casts add noise and redundant-cast warnings, and they make the setup code harder to read. The same clutter appears in several sibling fragments. The lookups should read cleanly, and the screen should behave exactly as it does now.

Today `initView`-style code in `SubtitleNewFragment` assigns `subtitleLayout`, `subtitleEditText`, `loadingView` and `bubbleRadio` through explicit casts on `$(R.id...)`. Sibling fragments such as `AnimNewFragment`, `SubtitleTemplateFragment`, `ParticleFragment` and `CanvasFragment` are being cleaned the same way. That only compiles if `$` returns a type inferred from the assignment target, probably something like `<T extends View> T`. I still need to confirm that signature in `BaseFragment`. Given that, the casts are pure ceremony. Dropping them at the call sites is simpler than switching to raw `findViewById` or view binding, and it keeps the existing helper as the single lookup path.

Runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Chained calls like `$(R.id.ivClear).setOnClickListener(...)` keep working because T falls back to its `View` bound. I'm doing this incrementally. `animRadio`, `styleRadio` and `positionRadio` keep their casts for now, which is harmless since a redundant cast still compiles. There is no new logic to unit-test. The check is that the module builds without new warnings and that the subtitle screen still inflates, with the edit text, save and complete buttons, and the loading view wired as before.